Across the account module, many String parameters and locals are still called `str`, which says nothing about what they hold. In the navigation args class for the SIM-info selection dialog, the `type_business` value is handled under that name in the SavedStateHandle factory, the Builder constructor and `setTypeBusiness`. I want these given names that say what they carry, so the code reads clearly and error paths are easier to follow. Behaviour must stay exactly as it is.

In the args class, three places take or read the `type_business` argument into a variable named `str`. These are the SavedStateHandle factory, the `Builder(String)` constructor and `setTypeBusiness`. Each null-checks the value, puts it into `arguments` under "type_business", and otherwise throws the IllegalArgumentException saying the argument is marked non-null. The name `str` hides the fact that the value is the business type. I'll rename it to `typeBusiness`, matching the key and the setter. I'm renaming only, not restructuring. The odd early-return-then-throw shape and the redundant null check on an `@NonNull` parameter stay as they are, because changing them would widen the scope of what should be a pure readability pass. The map key, the exception text and the return values stay the same. The `contains` branch in the SavedStateHandle path is also unchanged, including the comment that a missing key or null value throws.

The same treatment goes to the other classes in the module. Each name follows the role of the value: `json` for parse input, `text` for view setters, `value` in `isEmpty`, `openId`, `favorite`, `account` and `resultName`. Parameter renames in Java don't affect callers, and since the locals are private to their methods, nothing else needs to change. I should still check the rest of the project for remaining `str` uses. Existing tests for the args class should pass untouched. A useful one pins down that a null `typeBusiness` in the Builder, the setter and the SavedStateHandle path still throws the same message, and that a valid value round-trips through `arguments`.